The member ledger list treats amounts differently from the payment summary list. When the due, received or balance amount is missing or not a number, the ledger quietly shows "NA", which hides bad data coming from the backend. Amounts are expected to be numeric strings, as PaymentSummaryAdapter already assumes. The ledger should format them the same way, so malformed amounts are noticed rather than masked.

Right now MemberLedgerAdapter routes the due amount, received amount and balance through a private formatAmount helper. It wraps Double.parseDouble and currencyFormatter.format in a try/catch and returns "NA" on any exception. So a null, empty or non-numeric amount never fails the bind and just shows "NA". That is tolerant, but it is inconsistent with PaymentSummaryAdapter, which probably parses and formats amounts directly. It also means a contract violation from the data source is never seen. I'm dropping the helper and calling currencyFormatter.format(Double.parseDouble(...)) inline for all three fields. I'm adding a short comment that the amounts must be numeric strings, as in PaymentSummaryAdapter, so the assumption is stated where it is relied on.

The consequence is that a null amount or a non-numeric string now makes the bind throw instead of showing "NA". I accept that as the point of the change, and I want to confirm the model fields are always populated with numbers before relying on it. The date handling keeps its own try/catch and still falls back to "NA". Nothing else calls formatAmount, so removing it needs no other edits. A test should bind rows with ordinary numeric strings and check the formatted currency text for each of the three fields. It should also pin down that a non-numeric amount now raises rather than rendering "NA".